Looking up a selected option that sits two or more levels down a nested option tree gives an incomplete ancestor path, and the top-level call reports no match. Callers need the full leaf-to-root path and a true result for any leaf that matches, however deep.

In `findPath`, a leaf match at the current level returns true. But when the recursive call into a node's `getNextOptions()` succeeds, the code only adds that node to `path` and keeps looping over its siblings. It never returns true there, so, as the Javadoc says, true comes back only for a leaf directly in `all`. For a three-level tree, the middle level adds its node and then probably ends with false. The level above therefore never adds itself, and the outermost caller sees false. Continuing the loop after a hit can also push nodes from a second matching branch into `path` when ids repeat.

The fix is to return true right after adding the node, so that success propagates up and each ancestor appends itself in leaf-first order. It also stops at the first match, which settles the duplicate-id case. I'll update the Javadoc to match. Tests should cover a three-level tree, where the path is leaf, middle, top and the result is true. They should also check that an unknown id returns false and leaves `path` untouched.